In ExchangesViewModel, the `events` and `state` holders are typed with an unclear short name, `l0`. Their initial READY value is set through an equally opaque `j` call. Readers can't tell at a glance that these are observable live-data holders or how the initial state is pushed. The fields and the READY initialisation should read as ordinary mutable LiveData with a plainly named value setter. Behaviour must not change, including the state starting as READY.

Right now the view model imports `androidx.lifecycle.l0`. It declares `events` and `state` as `l0`, creates both with `new l0()`, and calls `state.j(LoadState.READY)` so the state starts READY rather than LOADING. The name `l0` says nothing about what the type is. The constructor reads these as mutable live-data holders, with `j` acting as the synchronous value setter. So I want the import and the field types to use `MutableLiveData`, and the READY call to use `setValue`.

The same renaming is going on elsewhere: BuyMilesActivity, UpgradeEligibilityViewModel, UiTask and FlightDetailsViewModel. I'll keep everything consistent so nothing still refers to the old name. Anything that observes or posts to `events` or `state` from another file probably needs a look too. I'm keeping the raw, ungeneric declarations as they are, since adding type parameters would be a separate change. The remote-config wiring stays untouched. A test should check that a freshly built view model reports `LoadState.READY` on `state` immediately, and that `events` starts empty.